The generated protobuf message classes in this project, including the coin-unlock reward response, are full of redundant casts. Static parse helpers cast their result back to the message type. Builder accessors cast `this.instance` before every call. The repeated font-style getter casts list elements, and `newBuilder(prototype)` casts twice. This makes the classes noisy to read, triggers redundant-cast warnings, and hides where a real type conversion happens. The casts should go wherever the generic types already give the right static type. Public signatures and runtime behaviour must stay exactly the same.

Today `CoinsUnlockRewardResp_2477` casts in several places. Each static `parseFrom` and `parseDelimitedFrom` overload wraps the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …)` in a `(CoinsUnlockRewardResp_2477)` cast. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` twice in a row. `getBodyFontStyle(int)` casts `bodyFontStyle_.get(index)` to `FontStyle`. Every accessor and mutator in the nested `Builder` casts `this.instance` to the outer message type before delegating. The three `FontStyle.Builder` overloads also cast `builderForValue.build()` to `FontStyle`.

None of these casts looks necessary. The class extends `GeneratedMessageLite` with itself as the message type parameter. The static parse helpers take the default instance and probably return that same type parameter, so passing `DEFAULT_INSTANCE` already yields a `CoinsUnlockRewardResp_2477`. `createBuilder` probably returns the builder type parameter. `this.instance` in the lite builder is typed as the message type. `FontStyle.Builder.build()` should return `FontStyle`. `bodyFontStyle_` is probably a protobuf list parameterised on `FontStyle`. If any of these signatures is raw or erased, the compiler will report it, so compiling tells me right away whether a cast was carrying weight.

I want to drop the casts rather than suppress the warnings or add typed local variables. Suppression keeps the clutter, and temporaries make every one-line delegation longer. With the casts gone, each method reads as what it is: a direct call or a pass-through. `newBuilder(prototype)` becomes a single `return DEFAULT_INSTANCE.createBuilder(prototype);`. I am not touching method names, return types, `copyOnWrite()` calls or the `return this` chaining. The public surface stays the same and callers need no changes. A cast to the declared static type is a no-op at runtime, so behaviour does not change.

The same cleanup applies to the sibling message classes that follow this pattern. In `CoinsCoupon`, the parse helpers and `newBuilder` lose their casts, including the unqualified `parseDelimitedFrom` calls. In `ChargeRewardItem`, the builder passes `this.instance` uncast into its static helpers such as `assignIcon` and `resetTitle`. In `ChatSourceConfigResp_24492`, the helpers call the fully qualified `com.google.protobuf.GeneratedMessageLite.parseFrom`. I keep each file's existing qualification and parameter names and only remove the casts.

There are edge cases to check. Wrapping `Collections.unmodifiableList` around `this.instance.getBodyFontStyleList()` must still infer `List<FontStyle>`. It will, as long as the outer getter already declares `List<FontStyle>`. `addAllBodyFontStyle(Iterable<? extends FontStyle>)` never had a cast on its `values` argument, only on `this.instance`, and otherwise stays as is. Some casts may be needed after all, for example in a class with a raw generic parameter or where a static helper is overloaded. In those files I leave the cast in place rather than change any signature.

The build is the first check: every touched class must compile with no new warnings and no type errors. A small test should then pin down unchanged behaviour. Build a `CoinsUnlockRewardResp_2477` with a title, content and a few body font styles using both the value and builder overloads. Serialise it and read it back through each `parseFrom` variant and `parseDelimitedFrom`, then assert equality. Also check that `newBuilder(prototype)` copies every field and that `getBodyFontStyle(index)` returns the expected element. A similar round trip for the other touched messages would confirm that nothing behaves differently.